When a user edits personal information and their present or permanent address is outside Bangladesh, the form shows the country name but loses the selected country's ID. The profile response carries that ID and the app should keep it. Then the edit screen can pre-select the country, and saving without re-picking it works.

The PersonalAddress data class currently holds country names, district and thana IDs, and outsideCountryAddressText, but it has no field for the foreign country's ID. The edit view model therefore fills only locationIdCurrentOutSideString and locationIdPermanentOutSideString, and leaves the numeric location IDs unset. The model is Parcelable and has a Moshi adapter, so the new nullable Int has to go in three places. In the Parcelable constructor, its read has to sit at the same position as its write, right after outsideCountryAddressText, using the same 1/0 presence flag as thanaId. In the JSON adapter it needs a new option name, a read branch, and a write. The adapter matches by index, so I add the name at the end of the options list and give it the next index, 12, without shifting the existing indices.

The view model then sets locationIdCurrentOutSide and locationIdPermanentOutSide from the new field. While I'm in that file, the permanent-address validation checks only for null, so an empty string gets through. It should use isNullOrEmpty. Tests should cover a parcel round trip with the ID both null and non-null, and JSON parsing with the key missing, null, and present.